Screenshots and ID photos are meant to go to Qiniu, but the uploader still posts each file to the app server's own storage. The server already hands out a Qiniu upload token and upload host (App.Upload.getQiniuToken), so uploads should use those and record the key Qiniu returns as the file's remote name. When the token, or the upload's answer, is not what is expected, the upload should fail cleanly instead of leaving something half-set. The skill-application tests should confirm that the uploaded screenshot really arrives, byte for byte. They should also confirm that a failed upload never lets the application be committed.

Right now UploadQnImpl sends each file, one after another, to the app server's Upload.file service and takes the address the server answers as the bean's remote file name. Despite the name, it never talks to Qiniu. I am switching it to Qiniu's UploadManager. It will first ask the server for a token and an upload host through a new CommonHttpUtil.getQiniuToken call, then record each file's key in the bucket as its remote name. A token answer missing token or upload_host, or an upload that does not return a key, has to end with onFinish(false) on the main thread.

SkillTest today only checks that an application lands in the stub's "applies" list with level 青铜 and status 0, and that the skill then shows as under review. That would stay green even if the screenshot never reached storage. I want the test to prove the bytes made the round trip. So I read the application's "thumb" key, fetch CommonApi.address(key) with a plain OkHttpClient, and compare the body with the bytes I wrote using assertArrayEquals. This is a stronger check than FaceAuthTest's current test that handset_view is merely non-empty. I make the helper, served, package-visible and static so FaceAuthTest can apply the same check to front_view, back_view and handset_view.

The second test needs the same long setup. That setup opens the me tab menu, taps the 王者荣耀 tile, picks 青铜 from the level dialog, idles the looper, writes a file into the cache dir, picks 相册 and feeds the result back. Copying all of that would be noisy, so I pull it into a private static applyWith(byte[] shot) that returns the SkillAuthActivity. The original test then becomes login, applyWith, description, wait for commit, and the assertions. Its behaviour is otherwise unchanged, and the local File is renamed to file so the byte array can be called shot.

The failure case I care about is an upload host that is reachable but is not Qiniu. I point the stub's common group "qiniuHost" at the base URL plus /upload/nothing, which should answer 404 with no JSON. This probably relies on the stub's token answer taking its upload_host from that state entry, which still needs a check. The uploader then gets no key and should report false. I wait for the progress dialog to close so I know the upload has ended, fill in the description, and assert that btn_commit_skill_auth stays disabled. I enable nothing and use a different user (13002) so the two tests don't share an applies list.

Other things move with this. CommonHttpUtil gains getQiniuToken posting App.Upload.getQiniuToken. UploadQnImpl swaps its OkGo/okhttp imports for the Qiniu SDK and builds a Configuration with a FixedZone. Since the host arrives as a URL, it strips the scheme for the zone and sets useHttps from whether the host starts with https. Parsing the token answer must catch JSONException, because a bad info[0] should mean a false finish and not a crash. The stub server presumably needs a form-upload endpoint and the token service, and those still need a look.

The tests should pin down three things. The exact bytes of an uploaded screenshot are served at the key's address. The face-auth photos behave the same way. An upload answered without a key leaves the skill application uncommitted even after the description is filled in.